The first scan-crop screen (ScanNext1Activity) no longer fits the libraries and base class the project now builds against. It still calls short, unclear names for the top bar title and back button, the null checks, the background thread helper, the EventBus post, the gallery media-scan helper and the base activity's loading-dialog hide. The screen should build again and behave as before: correct title per "Type", a working back button, rotate and export running off the UI thread, the exported image appearing in the system gallery, and the document list being told to refresh.

Right now the activity reaches its collaborators through names that say nothing about what they do. It calls u(...) to set the QMUITopBarLayout title and f() to get the back button. It uses Intrinsics.e and Intrinsics.b for parameter and expression null checks. It starts work with ThreadsKt.thread$default and a mask of 31, and it posts events with EventBus.c().l(...). It scans the saved file with f_2.k from f.c.a.a.j. It hides the dialog through hideLoadingDialog on the base activity. The sibling screens (ScanNext2Activity, RecognitionActivity) move to the named forms at the same time, and ClearActivity uses setTitle, addLeftBackImageButton and dismissLoadingDialog, so these calls need to match what the project now provides.

I map each call to its named equivalent without changing behaviour. The title becomes setTitle with the same "文档扫描"/"图片提取" choice on Type == 1, and the back button comes from addLeftBackImageButton. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. The event post becomes EventBus.getDefault().post with the same RefreshScanDocEvent wrapping the saved File. Gallery registration goes through MediaUtils.scanFile from com.quexin.pickmedialib, with the same context and path. hideLoading now delegates to dismissLoadingDialog. I am not changing the order of work in the export path. The crop is saved through FileSaver, the file is scanned, and then the UI thread shows the toast, posts the event and finishes.

The thread call needs the most care. The old call passed placeholder values with mask 31, which means every optional argument takes its default, so the thread started at once. Instead of keeping a $default bridge that depends on a bitmask, I pass the defaults directly: start true, not a daemon, no class loader, no name, priority -1. I also rewrite the comment to say start is true rather than talking about a mask. The same replacement applies to the initial BitmapLoadTask and to the rotate and export branches of onScanNextBtnClick. If any of these threads did not start, the non-cancelable loading dialog would stay up for good, so getting start right matters most.

The launch helper is the one place I am least sure about. It currently goes through AnkoInternals.c, and what I am switching to is a fully qualified org.jetbrains.anko.b.a.c call. That name is unclear, and I still need to check that the class exists in the Anko build on the classpath and takes a context, a class and an array of pairs. The AnkoInternals import may become unused here, and that needs a look too. The Type and Path extras stay the same, so initViews still reads "Path" and closes on an empty value, and still defaults "Type" to 1.

Other files need to agree with this. BaseActivity must expose dismissLoadingDialog and showNonCancelableLoadingDialog. The media library must provide MediaUtils.scanFile(Context, String). The QMUI version must have setTitle(String) and addLeftBackImageButton(). The sibling activities are being moved the same way, and any remaining callers of the old names elsewhere probably need the same sweep.

For testing, I would launch the screen with Type 1 and with another value and check the title. I would check that an empty Path finishes the activity without starting a load. Back should finish without saving. Rotate and export should each show and then dismiss the dialog, which shows the threads really start. After export, the file should be in the gallery, a RefreshScanDocEvent should arrive carrying that file, and the activity should close.